The in-app upgrade screen is unreliable. After the user grants permission to install unknown apps in system settings and comes back, the update often does not install. The downloaded APK's output stream is never closed, so the file may be incomplete or leak a handle. Starting a second download also does not reset the "done" state. The update should download cleanly and install once permission is granted.

When the user comes back from the unknown-sources settings screen (request code 10086), onActivityResult only calls installApk() if resultCode is RESULT_OK. That settings screen usually does not return RESULT_OK even when the user grants the permission, so the install silently stalls or falls through to showUnknownSourceDialog(). The real condition is whether installs are now allowed: below API 26 there is no such permission, and on 26 and above getPackageManager().canRequestPackageInstalls() gives the answer. Calling installApk() straight from onActivityResult is also risky, because onResume runs right after and may trigger the install too. So I set installRequested and let onResume start the install exactly once. I still need to check that onResume reads that flag and clears it.

In the download loop, the FileOutputStream is opened and written but never closed, and the input stream is closed only on the happy path. I wrap the loop in try/finally so both streams are closed on success, on cancel and on exception, and the data is flushed before installing. downloadInBackground should reset downloadDone to false, so a retry does not look finished. Tests should cover returning from settings with a non-OK result code after the permission is granted (one install), a denied permission (the dialog appears again), and an exception partway through the download (the output stream is still closed).